Screens that tint UI elements have no single place to get the app's global tint colour as a "#RRGGBB" string, nor a darker shade of it for pressed or secondary states. Callers need both from the app config repository so tinting stays consistent with the theme.

The repository already exposes getThemeColor, and the global tint is simply the theme's primary colour. Rather than duplicate that logic, the tint accessor should delegate to getThemeColor, so any later change to how the theme colour is resolved also changes the tint. The darker variant has no existing source. I'd rather compute it than add another colour resource, because a separate resource could drift away from the primary colour.

For the darker shade I read R.color.colorPrimary through ContextCompat.getColor, which assumes the class holds a usable context; I still need to check that field. I blend it 20% toward black with ColorUtils.blendARGB and format it as "#%06X", masking with 0xFFFFFF so alpha is dropped and the string is always six hex digits. One edge case: getThemeColor may not come from colorPrimary, so the two values could disagree. I should check that. A test should pin the exact hex output for a known primary colour and check it has no alpha.